Tests that read a view model's state get flaky or wrong values. Nothing collects the state the way the screen would, and the view model's scope runs on the Robolectric main looper, which never advances on its own. The test helper for paged flows needs a companion that waits for a view model's state to reach a wanted condition and then returns it. It should fail clearly with the last value if the state never gets there.

Today the helper object only presents a paged flow through a PagingDataPresenter and returns the first snapshot items. Tests that check a view model's StateFlow are on their own. They take the first value or use `first` on the flow. In the Java ControlJobsTest that means `firstComputed` and `FlowKt.first(FlowKt.drop(...))`. Under Robolectric the view model's coroutines run on the main looper, and that looper only moves when the test idles it. A blocking `first` can therefore wait on work that never gets to run. The state is probably also started lazily (for example `WhileSubscribed`), so without a subscriber `value` may just stay at its initial value.

I'll add `stateWhen(flow, done)`, marked `@JvmStatic` so Java tests can call it. It launches a collector on `Dispatchers.Unconfined` so the flow has a subscriber, the way it would while the screen is showing. Then it loops. Each turn it checks `done(flow.value)`, idles the main looper for 20 ms with `shadowOf(getMainLooper()).idleFor`, and sleeps 10 ms so IO-bound work off the main thread can finish. I'm not using runBlocking with `first`, because that blocks the thread that would need to pump the looper. The deadline is 20 seconds. When it passes, an AssertionError carries the current state so failures are readable. The collector is cancelled in `finally`, so no subscriber leaks across tests. A test should pin down a state that only becomes true after main-looper work, such as the voice reward unlocking.